The recommend subtitle in ModeSettingsDialog calls PriceFormatter.format with a bare 2 for the text style, and it builds the full string with a meaningless `?: ""` fallback. Both obscure what the code intends. The style should be stated as italic, matching the other PriceFormatter callers, and the dead fallback should go.

Today the subtitle concatenates desc and increase, which are both already non-null Strings thanks to the `?: ""` on each, and then applies another `?: ""` to the sum. That elvis can never fire and probably draws a compiler warning. The style argument 2 corresponds to Typeface.ITALIC, but a reader has to know the constant values to see that. Across the project the other callers are switching from 1 and 2 to Typeface.BOLD and Typeface.ITALIC, so I'll do the same here. The rendered output stays identical, since the value passed is the same.

I need to import android.graphics.Typeface in this dialog. I'll keep the other arguments as they are: size 0 and an empty colour string. If desc and increase are both empty, full is still "", as before. No behavioural test is needed. A check that the subtitle span is italic would pin down that the style did not change.